The cookie jar used by the HTTP client keeps its cookies in a plain HashMap. Concurrent requests can save and load cookies at the same moment, which risks corrupted state, lost cookies, or exceptions. Cookie storage and retrieval must behave correctly when many requests run in parallel.

CookieStoreSkyFamily implements CookieJar with a single unsynchronized HashMap, cookieStore. saveFromResponse iterates the response cookies and puts them into the map, skipping "user_account" or "token" cookies whose value contains "deleted". loadForRequest checks the map's size and copies its values into a new ArrayList. The HTTP client probably calls these from several dispatcher threads at once. A put that resizes the map while another thread copies values() can throw ConcurrentModificationException or lose entries, and size() can be stale.

The simplest fix is to make both methods synchronized on the jar instance. That covers the whole loop in saveFromResponse as one unit, so a load never sees half of a response's cookies, and the copy in loadForRequest happens under the same lock. Switching to ConcurrentHashMap would avoid the exceptions but would still let a load interleave with a multi-cookie save. Lock contention is negligible here. A test should run many threads saving and loading at once and assert that no exceptions occur and that the final cookie set is consistent.